The gender step in the account flow is still built on the old GenderState type, but the account screens now hold the chosen gender in their own screen state. The gender step should take that account state directly, so it renders and enables Continue from the right field.

Today GenderStep in AppUiHelpers takes a GenderState and reads state.selectedGender. From that it derives canContinue, which is true when the gender is non-null, and from isEditing and onBack it derives notEditing and hasBack. The account flow's state type is GenderScreenState in app.account, and it exposes the choice as gender. So the step can't take the state that routing passes in. In ScreenRoute the gender route currently calls WeightScreensKt.GenderScreen, and FunctionLambda calls AppUiHelpers.OnboardingGenderStep. Both should end up calling GenderStep. I'll change the parameter type and the import, and read state.gender. I'm not adding an adapter that converts between the two state types, because that would keep two sources of truth for one value.

The rest of the logic stays as it is. canContinue still depends only on whether the gender is null, and hasBack still comes from onBack. Callers have to wrap their Function0 and Function1 callbacks with n9.a_2.of and n9.c_2.of so they match Action0 and Action1. A test should check that Continue is disabled when gender is null and enabled once a gender is chosen.